The offline-map city list code keeps city data in collections that the compiler does not know hold `OfflineCity` objects. Every read from the city map, from the per-province city lists and from the app's cached offline cities therefore needs an explicit `(OfflineCity)` cast. That makes the list-loading, download-state and handler code noisy. It also means a wrong object type would only show up as a runtime failure. I want these collections to carry their element type so the casts disappear and the compiler checks the types. List ordering and download-status behaviour must stay exactly as they are.

The task that builds the list in `LoadCityListTask` has a single-city branch. It places a one-city group near the top according to the city's name prefix: `downloadedText` goes to index 0, `updateText` to 1, `pausedText` to 2 and `waitingText` to 3. A city whose name starts with `failedText` is skipped, and any other single city is appended. Each of these checks casts `cities.get(0)` to `OfflineCity` before reading `cityName`. The current-city lookup casts `activity.cityMap.get(cityName)`. The loop that copies `status` and `completeCode` from `CswApp.getOfflineCities()` into the map entries casts both the cached entry and the map lookup. The casts are needed only because those collections are probably declared raw or with a general element type. Nothing about the data itself requires them.

I could leave the casts in place, or wrap each lookup in a small helper that casts once. Either way the untyped declarations stay and unchecked casts remain. The cleaner fix is to give the collections a proper element type: `cityMap` keyed by name with `OfflineCity` values, the city groups as lists of `OfflineCity`, and `CswApp.getOfflineCities()` returning a typed list. Then every call site can drop its cast. Those declarations live elsewhere and still need a look so their types actually line up. `OffLineCityHandler` and `DownloadStateReceiver` read from `activity.cityMap` in the same way and lose their casts too. I also need to check whether other callers put anything other than `OfflineCity` into these collections, because a typed declaration would turn that into a compile error.

This is meant to change no runtime behaviour. The null checks, the prefix tests, the insertion indices and the copying of `status` and `completeCode` all stay as they are. The main check is that the project compiles without unchecked warnings on these collections. A test should pin down the list ordering: single cities with the downloaded, update, paused and waiting prefixes land at the expected front positions, and failed ones stay out. It should also confirm that cached offline statuses still reach the matching `cityMap` entries.